The helper in MS that plays the back-button sound is named playBlack. That name misreads as a colour, and it hides what the call does. It should be named for the back action, so callers in GameAssist's close and confirm buttons, and the other panels, read clearly.

The sound helper in MS plays PAK_ASSETS.SOUND_BACKBUTTON, but its name is playBlack, which looks like a typo for "back". In GameAssist, two close buttons and one sure button call MS.playBlack() from their clicked handlers. Other panels call it from their close or cancel paths too: Revive, Recharge, NewYear, SelectRankUI and Bulletin. The behaviour is fine. The problem is only the name, which misleads anyone reading a click handler. I will rename the method to playBack and keep its body exactly as it is. I prefer this to adding an alias alongside the old name, because two names for one sound would keep the confusion alive.

Since this is a plain rename of a public static method, every call site has to change in the same step or the build fails. That covers the three in GameAssist and the ones in the other panels. There may be more files that call it, so I still need to search the whole project for any remaining playBlack references. No test is really needed beyond a clean compile. At most, a check could confirm that playBack still plays SOUND_BACKBUTTON.